The generated serializers for the related driving-score models, RelatedDalreRenApiModel among them, hand the composite decoder and encoder from beginStructure straight to the project's a_2 and u_2 reader and writer types. Every model serializer should obtain its composite reader and writer in one consistent, type-correct way so that encoding and decoding keep working.

Today deserialize assigns decoder.beginStructure(descriptor2) directly to an a_2, and serialize assigns encoder.beginStructure(descriptor2) directly to a u_2. beginStructure probably returns the library's plain composite decoder or encoder, not these wrapper types, so the assignment most likely does not typecheck. Sibling serializers such as ActivateDeviceRequest and the recording models call an unclear b(descriptor) instead, so the codebase has no single pattern. I will wrap each beginStructure result with an of factory on a_2 and u_2. Casting instead would fail at runtime whenever a format returns some other implementation. The rest of the body stays the same. That includes the B(descriptor2) check that decides whether a null driverId is written and the x and A calls.

The same wrapping has to go into DalreRenResponse, DalreRenApiModel, RelatedDrivingScoresResponse, ActivateDeviceRequest and the recording serializers. Those recording serializers also switch from b to beginStructure. Any remaining callers still need a look. A test should round-trip RelatedDalreRenApiModel with and without a driverId. It should pin down that a null driverId is left out unless B reports true, and that subScores survive decoding.